The fields in AppConfig have names that do not match what they hold. `version` holds the ROM name, `keyCount` holds the "showTime" value, and `iconUri` holds the game's URI. This misleads anyone reading FBAApp's intent handling or the code that loads per-game controls and save slots. The names should describe the contents, and behaviour must stay the same.

In FBAApp.handleIntent, `config.version` is passed to ControlLocation.instance.load, ControlKeyStore.instance.load and ArchiveHelper.INSTANCE.loadSlots. EmuApplication fills that field in two steps. It first takes the last path segment of the intent data with the extension stripped. A "romName" value from the JSON extra then overrides it. So the field is really the ROM name, and calling it `version` hides that these stores are keyed per game. The same mismatch applies to `keyCount`, which is read from "showTime", and to `iconUri`, which is the game URI. Those two probably get renamed as well.

I'll rename the fields to `romName`, `showTime` and `gameUri` and update every reader. That is a rename rather than a behaviour change, so the store keys and slot loading stay identical. Any other references to the old names also need updating, and a full build will find them. A test should confirm that handleIntent passes the same ROM-name string to all three loaders as before.